The video player controller's constructor casts the results of findViewById explicitly to TextView and ImageView. These casts are redundant and produce IDE and lint warnings. The code should be cleaned up so view lookups read uniformly, with no change in behaviour.

The constructor of DevilVideoPlayerController inflates devil_video_controller and looks up its child views. Four of those lookups use explicit casts: (TextView) for devil_current_time and devil_duration, and (ImageView) for devil_video_full and devil_video_sound. The lookups right after them, such as devil_progress_bar, already assign findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond adding noise and warnings.

I am dropping the casts rather than changing the field types or switching to some other lookup mechanism. Either of those would be a larger change than this cleanup calls for. Runtime behaviour stays the same, because the inferred generic type still casts at the assignment. A wrong view type in the layout still fails there, as it does today. The same redundant-cast cleanup belongs in the other classes that carry these casts, such as the dialog's yes/no buttons and the float and int conversions in the layout utilities. No new test is needed beyond the project still compiling and the controller still inflating.